The main screen offers no way to reach the other screens: news, jobs, campus life, alumni search, profile update and the Facebook albums. Users are stuck on the landing view. The main screen should get an options menu with one entry per screen, and each entry should open that screen. Search and Update Profile work on a checked alumnus, so guests who have not been validated should not see those two entries. The other four stay available to everyone.

MainActivity has no options menu today, so screens like BharathNews, BrinoriaJobs, Campuslife, LoadSearch, UpdateAlumni and LoadFacebookAlbum have no entry point from it. I'll inflate a menu resource in onCreateOptionsMenu and map each item id to its activity class in onOptionsItemSelected. A switch that picks a Class and then starts one Intent keeps the six cases short. Unknown ids fall through to super. Search and Update are hidden unless the stored "Valid" preference equals 1. That value probably gets written by the sign-in flow, so the check runs each time the menu is created, not once. I still need to add the menu XML with ids menu_news, menu_jobs, menu_campus, menu_search, menu_update and menu_albums. I should also confirm that every target activity is declared in the manifest, including LoadFacebookAlbum, which lives in a separate package.

The test has two halves. For a guest, Robolectric's shadow options menu should show menu_search and menu_update as invisible and menu_news as visible. After signIn(ARUN), all six items should be visible. For each one, performIdentifierAction should return true and the next started intent should target the matching class name. That pins down both the visibility rule and the exact item-to-screen mapping, so a swapped case would fail the test.